Under Robolectric, the shared test start-up builds FirstActivity without running the manifest's start-up content providers, which a real device creates before any activity. Anything that relies on them, WorkManager among them, is missing in tests. Start-up in tests should match the device so flows such as gallery item navigation can be exercised.

Right now startApp grants the camera and media permissions, resets onboarding through AppPrefs.setOnboard(false), and then goes straight to Robolectric.buildActivity(FirstActivity::class.java).setup(). Robolectric does not create the manifest's content providers on its own. So androidx.startup's InitializationProvider never runs, and the initializers it would trigger, WorkManager's probably among them, are never set up. A test that navigates to galleryItemFragment and waits for the share list to fill may then hit code that expects WorkManager to be ready.

I would rather mirror what Android does than initialize WorkManager by hand in each test. So I create InitializationProvider with Robolectric.setupContentProvider before the activity is built. That keeps the manifest's merged initializers as the single source of truth. The GalleryTest case that opens an item, waits for four share targets and checks that frame_actions is GONE should pin this behaviour down.